IndexedLambda still refers to the runtime through opaque short names (k7.e_2, f1.s_2, x6.o_2, f1.b_2.A), unlike its sibling lambdas in app.ui4. I want it to use the real Compose and Kotlin types, so the package reads and compiles consistently without the unclear aliases.

IndexedLambda implements a two-argument function type. Its invoke casts the first argument to a composer, reads the int second argument, and calls AppScreens.BatteryBar with the index, the result of f1.b_2.A applied to $$changed with bit 0 set, and the composer. It then returns the unit singleton. The names k7.e_2, f1.s_2, x6.o_2 and f1.b_2.A are unclear. Sibling classes in this package are moving to Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. This file still uses the old names, which leaves it out of step.

I replace each alias with the named type it matches, adding imports, and keep the logic exactly as it is. That includes the `| 1` on $$changed, so 4 still becomes 5. The rename is one-for-one and touches nothing else. AppScreens.BatteryBar's parameter types probably need a look so they accept Composer. A test should pin down that invoke passes the same changed flags and index, and returns Unit.INSTANCE.